The Robolectric job tests repeat the same setup and download plumbing. Before adding a device photo in a subfolder such as "sub/p0", each test has to create that folder itself. Each test class also has its own helper that opens an uploaded photo's URL and reads its bytes. This duplication makes the tests noisy and easy to get wrong when new ones are written. The test driver should handle nested photo names on its own, and fetching what the server returns should be shared.

Right now HealthRecordJobsTest calls new File(app.app.getExternalFilesDir(null), "sub").mkdirs() in two places before addDeviceImage("sub/…"). DiaryJobsTest does the same. addDeviceImage builds the file as name + ".jpg" under the external files dir and writes to it with a FileOutputStream, so the parent folder has to exist before the write. The callers only create it because the driver doesn't. The natural fix is for addDeviceImage to call file.getParentFile().mkdirs() itself. That covers any depth of nesting, and it does nothing when the folder already exists, so adding a second photo into "sub" still works.

The URL reading lives in two places. HealthRecordJobsTest's bytes(AdapterView, int) opens the adapter item's URL and stringifies what it reads, and DiaryJobsTest has its own private bytes(String). I'll add one static AppDriver.download(String url) that returns the raw byte array, and keep the Arrays.toString wrapping inside HealthRecordJobsTest's bytes so its comparisons don't change. After that, the File, InputStream and URL imports in both test classes are unused and can go. AppDriver picks up InputStream and URL instead. The tests themselves should still show the same thing as before: two photos with the same name in different folders are uploaded as separate content. That is checked by comparing the downloaded bytes.